The event-login activation page still relies on an old navigation helper with an unclear method name to open sync for the activation-plus screen, and it uses an outdated state-provider call to clear events. It should move to the shared navigation and event-removal APIs that the other activation pages now use, so the screens behave and read consistently.

Today, when handleViewModelEvent receives ActivationPlusScreen and no offline dialog is showing, it calls NavigationUtils.findNavController(this).o(...) with SyncFragment.create(nodeId, null, null, null, activationPlus). After the when block, whichever branch ran, it calls stateProvider.handleEvent(event.eventId). The single-letter method name is unclear, and the sibling activation fragments are moving to stateProvider.removeEvent. I'll switch to navController(this).navigate(...) from common and build the destination with SyncFragment.syncFragmentDirections. That builder takes an extra trailing boolean. I'll pass false and keep the other arguments as they are: nodeId, the three nulls and activationPlus. I still need to check what that flag controls.

The internetDialogIsShown guard stays. So does the event cleanup running after every branch, including the path handed to super. The only difference is that it now goes through removeEvent. A test should confirm three things: ActivationPlusScreen navigates to sync when online, it does not navigate when the dialog is up, and the event is removed in every case.